The click dispatcher that queues album image downloads is hard to read and easy to break. It fetches the app name through a hard-coded numeric string resource id, casts every list entry to a raw HashMap, and forwards clicks to handlers whose names don't say what they do. A resource change could silently yield the wrong folder name, and maintainers can't tell which button a branch serves. I want the same behaviour, with the app name fetched by resource name, no needless casts, and handler names that describe the action: starting all downloads, and going back.

Right now the listener switches on kind. Case 0 loops over host.listmap and queues an Aria download for each entry. The load address and the extend field both come from the entry's "url" value. The file path is StoragePaths' download root, then host.getString(2131755063), then "图片", then "Image-" plus an HH-mm-ss timestamp plus the loop position plus ".png". After the loop it opens DownActivity. Case 1 forwards to DownActivity.onDownloadAction, and the default branch goes to WebFragment.onWebClick. The numeric id is the real hazard. If resource ids are regenerated, the number can point at a different string, or at nothing, with no compile-time warning. Referencing R.string.app_name ties the call to the resource itself. I'm assuming that id really is app_name, so I should verify that the folder name comes out the same before and after.

The raw HashMap casts only make sense if listmap is untyped. I'll drop them, which probably depends on listmap in AtlasActivity being declared with map element types, and that still needs a look. I'm also importing StoragePaths instead of fully qualifying it, inlining the Intent, and removing the unused HashMap import. None of this should change behaviour.

Handler names are the part that spreads. Renaming to onStartAllClick and onBackClick means DownActivity and WebFragment must declare those static methods, and every other caller has to be updated in the same change. The sibling listeners route to handlers on FourFragment, AaaActivity and BrowserActivity that are also being renamed in the same way. The loop's edge cases stay as they are: an empty listmap still opens the download list, and the position suffix keeps same-second filenames apart. A test should check the exact generated paths for a two-item list, check that kind 1 and out-of-range kinds reach the renamed handlers, and check that DownActivity starts after queuing.